When a club is the current workspace and the user opens the wallet from the home drawer, tapping "Help and support" does not behave as it does for that club. The club has a support WhatsApp number, so the club help dialog (the one offering to talk to the club) should open. It matters because the drawer is the usual way into the wallet, and users there should reach their club's support. The test should cover this real path, not only the wallet app link.

Right now the wallet test reaches the wallet only through the app link, which carries workspaceId 7 in its path, so the wallet learns which club it belongs to from the link itself. In `HomeActivity`, the workspace observer calls `homeViewModel.setCurrentWorkspace(workspace)` but never sets `viewModel.workspaceData`. My reading is that the wallet opened from the drawer takes its club from that field, so it probably sees no club and never reaches the club's support number. The fix is to assign `viewModel.workspaceData = homeViewModel.currentWorkspace` in the same callback, right after the current workspace is set. That keeps the data in step whenever the workspace changes. Patching the wallet screen to go and find the workspace itself would leave the two view models disagreeing. I still need to check which other screens read `workspaceData`, since they will now see the current club as well.

The test should follow the user's path. It seeds a bare club "7" with `support_whatsapp_no`, then waits until the home app bar title reads "Ludo Kings", so I know that club has become current. Then it opens the wallet through a shared `WalletScreens.openWallet(home)` helper, clicks `txt_help_and_support`, and asserts that a showing dialog contains `tv_talk_to_club`. Waiting for the title matters: opening the wallet before the workspace observer has fired would race the assignment. The app-link code and its imports (`Intent`, `Uri`, `InstrumentationRegistry`) go out of this test.